This composable lambda class still leans on short, unexplained helper references: icons from calls like ty5.F() and hs0.x(), an empty map read from ar1.f, text alignment built as new qb5(3), and measuring code that works through opaque types and methods such as ha3.V, ba3.e, iz0.i and placeable.f and g_2. Nobody can tell what the icons show, what the measuring code does, or whether it matches Compose. I want these spots to use the real, named Compose and Kotlin APIs, so the class reads clearly and can be maintained alongside the sibling lambda classes being tidied the same way.

The class picks its body from this.index. Several cases emit an icon, a spacer and a label. The icons come from helper calls whose names say nothing: ty5.F() in one row, and hs0.x() in the two rows labelled "Eliminar". Above the switch, an empty map is read from ar1.f, and the node factory is taken from ComposeUiNode.Companion.getConstructor(). Yet the group-opening cases call zv0.d.getClass() as a null check, not ComposeUiNode.Companion. The body text in case 0 gets its alignment from new qb5(3). Cases 1 and 2 are measuring lambdas that cast their three arguments to ha3, ba3 and hz0, then call V, e, iz0.i and o0 and read f and g_2.

The problem is readability, not behaviour. Each of these call sites already maps onto a well-known API, and the neighbouring classes are being moved onto the same named surfaces: Icons.Filled.* getters, ComposeUiNode.Companion, MeasureScope and friends. Here the measure scope, measurable and placeable become MeasureScope, Measurable and Placeable. V becomes roundToPx, e becomes measure, o0 becomes layout, and f and g_2 become getWidth() and getHeight(). The "Eliminar" rows clearly want DeleteKt.getDelete. I read ty5.F() as the Block icon, but I still need to check that against what the row actually draws. The hoisted empty map becomes kotlin.collections.MapsKt.emptyMap(). The zv0.d null checks become ComposeUiNode.Companion.getClass(), which matches the companion already used for getConstructor().

Constraints are the awkward part. In Kotlin, Constraints is an inline value class, so through Function3 it arrives boxed. The old code unboxed it by reading hz0.a as a long. I'd rather not assume a particular boxed class name here. So I keep the third argument as Object and route measure, roundToPx and the constraint offset through a small MeasureCalls helper that handles the unboxing in one place. TextAlign is also a value class, so I use a TextAlignValue.of(3) helper instead of constructing a box by hand. Value 3 should be Center, which fits the centered hint text. The alternative, inlining raw long arithmetic on the constraints, would just recreate the opacity I'm trying to remove.

The arithmetic itself must not move. Case 1 offsets the constraints horizontally by twice the padding, reports getWidth() minus doublePadding, leaves the height alone, and passes byte 1 to PaddedPlacement. Case 2 offsets vertically, reports getHeight() minus doublePadding, leaves the width alone, and passes byte 0. As the existing comment says, a child smaller than doublePadding makes the reported size negative. That stays untouched, because I'm only renaming here.

Other things need a look. The other index cases that reuse companion, emptyMap or nodeFactory should still compile against the retyped emptyMap. MeasureCalls and TextAlignValue have to exist with the signatures I call. The new imports (BlockKt, DeleteKt, Measurable, MeasureScope, Placeable) need to resolve. The Icons reference used in the icon calls should also be checked against the file's imports. Several comments still mention V, iz0.i, f, g_2, ty5.F() and composer.q, and they will need a pass so they stop describing names the code no longer uses.

A test should pin down the measuring lambdas. Give case 1 a measurable that returns a known size and a density where roundToPx(10) is known. Assert the reported width shrinks by twice the padding while the height is kept, and check the reverse for case 2. A screenshot or semantics check on the icon rows should confirm the Delete and Block icons appear next to their labels. The hint text in case 0 should render centered.